The chat message screen (MessageContenFragment) no longer builds against the reworked shared helpers. The network layer, toast and dimension utilities, dialogs, message database, time formatting, analytics and current-user lookup have all been moved or renamed, and callbacks now use Volley's listener type. Other screens such as the profile and search screens are already being moved over. This fragment needs to compile and work the same way on the new APIs: sending text and voice, polling the message list, follow and unfollow, gifts, contact lookup and paging from the local database. A user should see no difference.

Right now the fragment calls the old names throughout. It sends requests with RequestManager.getInstance().sendRequest, fetches gifts with requestGifts, and drops callbacks with unregisterListener, either for every API or for one apiName. It shows messages with ToastUtil.showToast and converts sizes with dp2px. Dialogs open with showDialog. It gets the database with MessageDbManager.getInstance(mActivity) and the user with getUserBase(). It stamps temporary messages using TimeUtils.formatCurrentTime from com.base.util.date, and it passes com.net.callback.ResponseCallback to ToastUtil.requestContactInfo and to PayHelper.sendRedPacketAndWriteCard. None of these match the shared code any more, so the file fails to build.

The fix is a mechanical port, and the main risk is changing behaviour by accident. Every sendRequest becomes send with the same request, response class and listener. unregisterListener(this) in onDestroy becomes cancel(this). The two-argument form becomes cancel(this, apiName). I have to keep the conditions around those calls exactly as they are. After a success, everything except "/msg/getMsgList" is cancelled, so polling keeps its listener. After a failure, the call is cancelled unconditionally. Backing out of the loading dialog cancels only a pending "/msg/getMsgList". The other renames are one to one: show, dpToPx, checkContactVisible, getCurrentUser, TimeUtils.getCurrentTime from com.base.util.time, and the no-argument MessageDbManager.getInstance(). Analytics now comes from com.analytics.agent, which is what the profile and search screens import as well.

The gift fetch needs a closer look because there is no dedicated gift method any more. The new RequestManager keeps a table that maps each response class name to an API path, and GetGiftsResponse maps to "/gift/getGifts". I think send(null, GetGiftsResponse.class, this) is the intended form for an API without a request body. I still need to check that send accepts a null request, resolves the path from the response class, and still reports "/gift/getGifts" as apiName to onSuccess. The gift branch in onSuccess depends on that name. I could add a small request class instead, but that adds a type only to carry nothing, and the table is already built to resolve the path from the response class.

For the callbacks, I'll use Volley's Response.Listener<T>. Its onResponse(T) matches the old callback signature, so the anonymous bodies for the contact lookup and the red-packet flow stay as they are. That only works if ToastUtil.checkContactVisible takes a Response.Listener<IsPayResponse> and PayHelper.sendRedPacketAndWriteCard takes a Response.Listener<Integer>. Both helpers live elsewhere, so I need to confirm they were moved over too. The time format string "yyyy-MM-dd HH:mm" used for the text and voice placeholders must stay exactly the same, because the adapter probably displays or compares it.

Other parts of the project still need a check. The RequestManager import in this file has to point at the class the other screens now import from com.app.api. getCurrentUser() must return the same object type that getUserBase() did, because it goes into the "userBase" intent extra in both error branches. The dialog show(manager, tag) calls must resolve to the helper and not to a same-named framework method with different behaviour.

For testing, the build succeeding is the first check. After that, a test should confirm that a successful "/msg/getMsgList" does not cancel the listener while a successful "/msg/sendMsg" does. It should confirm that onFailure always cancels by apiName, and that onDestroy cancels everything for the fragment. It should also confirm that tapping the gift button, when not blocked by isFastClick(2000L), sends exactly one request whose callback arrives under "/gift/getGifts". Finally, a manual pass over sending text and voice, follow and unfollow, the WeChat lookup and pull-to-refresh paging should show no visible change.